The video row card and the folder row card each build the same clickable card by hand. Both set tap and long-press handling and a full-width modifier, and both pick the primary container colour when selected and the surface variant colour otherwise. Because this block is duplicated, a tweak to selection styling or click behaviour has to be made twice and can easily drift between the two rows. I want both rows to share one definition of that card so they always look and behave alike, with no visible change for users.

Right now VideoItemCard and FolderItem each open with their own Card. Each one has the same modifier, Modifier.fillMaxWidth().combinedClickable(onClick, onLongClick), and the same CardDefaults.cardColors call. That call chooses primaryContainer when isSelected is true and surfaceVariant otherwise. The two blocks are identical and differ only in the Row that goes inside them, which has 8.dp padding and a thumbnail in the video row, and 12.dp padding and a folder icon in the folder row.

I'll pull the wrapper into one private composable in this file, SelectableCard. It takes onClick, onLongClick, isSelected and a composable content lambda, and each row passes its Row as the trailing lambda. A shared Modifier or shared colours value alone would not be enough, because the colour depends on isSelected and the whole Card call would still be duplicated. Keeping the helper private keeps it out of the file's public surface, since only these two rows use it.

combinedClickable needs the ExperimentalFoundationApi opt-in, so the helper carries @OptIn(ExperimentalFoundationApi::class). The opt-ins on the two row functions are probably now unnecessary and can go if nothing else in them needs them. Card's content slot is a ColumnScope lambda, and the helper takes a plain content lambda, which works because the rows don't use column-scope modifiers. The Card import may become unused in the callers' view, but it still lives in this file, so the imports stay. A UI test should check for both rows that a tap calls onClick, a long press calls onLongClick, and the container colour switches with isSelected.